A batch sync of pending mail changes (read, flagged, moved and so on) has no way to record its outcome in the message datasource once the server answers. Entries the server took should be closed. Failed entries should count a try, so they get retried without piling up.

Today the datasource interface only settles one sync entry at a time. handleSendMailOrDraftSyncResult takes a success flag, a MessageSync and countTry. On success it closes the entry. On failure with countTry it raises synccount in message_sync. A batch request for several mail changes comes back with a MailsUpdateResult covering many entries, and nothing on the interface accepts a list of synced entries and a list of failed ones along with that result. I am adding one batch method to MessageDatasource that takes both lists and the server's result, instead of making every task loop itself.

The implementation reuses the single-entry path rather than writing new SQL. Synced entries go through with success and no try counted. Failed entries go through as failures with countTry. Either list may be null and should then be skipped. The result is not read yet, since MailsUpdateResult carries no fields so far, but keeping it in the signature leaves room for per-mail results later. A Robolectric test with a task whose server answers later on the main looper should pin this down. Success should close both pending entries. A network exception should leave them open with synccount raised.